The forgot-password "enter code" screen no longer compiles against the reworked shared base for the sign-up and password fragments. The base now exposes the localized-strings map, the view handed to the presenter and the toolbar id as properties, and the cancel view as an overridable function. This screen still uses the old shapes. Bring it in line with the current base so the module builds again, while keeping its behaviour as it is: localized labels, the resend success or failure dialog, the cancel button and toolbar handling.

Right now the fragment stores its translations with setLocalizedStrings(texts) and reads them back in showResendModal with getLocalizedStrings()?.get(...). It implements getViewForBind() and getToolbarId() as functions. It provides cancelView as a property getter that returns binding.cancel. The sibling screens in the same flow now override toolbarId and viewForBind as vals, assign localizedStrings directly, and override getCancelView() as a function. So the base contract has probably moved, and this class's overrides no longer match anything in it. The build breaks here, not at runtime.

The fix is to change the shape of each member to match, not to add adapters or keep the old accessors alongside the new ones. Duplicating accessors would leave two ways to reach the same state, and the other fragments already follow the new form. So I assign localizedStrings = texts in setLocalization. I read localizedStrings?.get(...) in the dialog builder. I declare viewForBind and toolbarId as get()-only vals returning this and R.id.toolbar. I turn cancelView into getCancelView() returning binding.cancel. bindingInflater here already takes a nullable ViewGroup, so it needs no change, although ResetPasswordFragment does.

The main edge case is the nullable map. The doc comment warns that showResendModal can run from a late presenter callback. Another doc comment says a key left out of the localization list gives null, so every read has to keep its safe call. Title, message, both format arguments for R.string.auth_resend_error_message and the OK button should keep reading the same keys. They should fall back to null exactly as before. The re-enabling of binding.doNotGetCode and the dialog setup stay as they are.

Compilation is the first check. Beyond that, a test should confirm that after setLocalization the resend dialog shows the "Success" or "Oops" titles and the matching messages. It should also confirm that the toolbar resolved through toolbarId is R.id.toolbar, and that the base wires its cancel handling to binding.cancel. The presenter's other fragments still need a look to make sure none of them hold old-style overrides.